The home screen no longer builds against the current page-state layout API and the related type changes across the project. Its error and empty callbacks on the fun-content state view and the main page, and the customer-service hotline tap, still use the old signatures. The home screen needs to compile again and keep the same behaviour. Errors should still show their message, empty shows "暂无主推盘" with the subtitle hidden, and tapping the hotline should still dial.

Right now `homeFunContentState.onError`, `page.onError` and `page.onEmpty` are given two-argument lambdas (`(v, p1)`, or `(v, _)` for empty), where `v` is the state view. The state-layout callbacks probably now take the view as the lambda receiver and pass only the payload: `p1` for error and nothing for empty. That is the reverse of the receiver-versus-parameter change elsewhere, such as `onConfig`. The least invasive fix is to take `p1` as the sole parameter and bind `val v = this` at the top of each block. The bodies that look up `tv_empty` and `tv_empty_sub` then stay untouched, and the error text is still set through `textNoNull`. For empty there is no parameter at all, so the block only binds `v`.

The hotline click currently calls `Utils.tel(mAct, it.phoneNumber)`. I want to take the context from the clicked `view` instead. It is attached at click time and needs no fragment-level activity field, which probably no longer fits the base class's typing. I still need to check that `Utils.tel` accepts a plain `Context`.

A test should pin down three things. An error payload appears in `tv_empty` with the subtitle gone. The empty state shows the fixed text. The hotline tap dials `phoneNumber`.